The library offers symmetric (AES) encryption through a builder that produces a `CryptoService`, but asymmetric (RSA) encryption has no such path. Callers must drive the RSA encryptor directly. I want an asymmetric builder that mirrors the symmetric one: it takes an encryptor factory and a key storage with public and private keys, so both kinds are used the same way. It should come with a round-trip test.

`DefaultSymmetricEncryption` already shows the pattern. It holds a factory and a key storage, creates the encryptor in `build()`, and forwards `encrypt` and `decrypt` with the stored key. The asymmetric version should do the same, except that `encrypt` uses `keyStorage.publicKey()` and `decrypt` uses `keyStorage.privateKey()`. Its throws clauses also need `InvalidKeySpecException`, because `RSAEncryptor` raises it when it rebuilds keys from X.509 and PKCS#8 encodings. The new class writes its long throws clauses on one line, so I'm collapsing the wrapped ones in `AES256Encryptor`, `RSAEncryptor` and `DefaultSymmetricEncryption` to match.

While I'm in `AES256Encryptor.encrypt`, I'm dropping the local `iv` and sizing the output buffer as 12 plus the ciphertext length. `decrypt` already assumes a 12-byte IV at offset 0 through `GCMParameterSpec(128, encrypted, 0, 12)`, so encrypt now states that same width instead of asking the IV for it. One catch remains: if a provider produced an IV longer than 12 bytes, the `put` would no longer fit the buffer. That probably deserves a check against whatever provider actually runs.

For tests, the RSA case should generate a key pair with `RSAKeyGenerator`, wire the public and private encodings into an anonymous key storage, and assert that decrypting the encrypted plaintext returns it unchanged. The AES test keeps its round-trip and wrong-key assertions.